When a Gu refinement finishes and the output slot already holds an item from an earlier craft, that item is silently overwritten by the new product and lost. The finished Gu should still reach the player without destroying whatever sits in the output slot.

Right now the procedure builds a single WUZHUANYUMAOGU stack and calls set on slot 9 of the player's open menu unconditionally. The existing comment even says it: slot 9 is overwritten, not merged. So if the player hasn't taken out a previous result, or put something there, it is replaced by one new item, and the old stack is gone. The same pattern appears across the other refinement procedures, so I'm fixing them all the same way.

Merging into slot 9 would only help when the items match and fit the stack limit. It's simpler to place the product in slot 9 only when that slot is empty, and otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper should probably drop the item at the player's position if the inventory is full; I still need to confirm that. The ItemHandlerHelper import has to be added. broadcastChanges stays as it is. A test should confirm that an occupied slot 9 keeps its contents and that the player receives exactly one new item.